When the app starts with no network, the feed correctly shows its error and stops the refresh spinner. After that, though, the user has no way to recover. Once connectivity comes back, pulling the empty list down does nothing, so the feed stays empty until the app is restarted. A pull-to-refresh on the empty feed should load the content once the network returns. It matters because starting offline and then reconnecting is a common situation, and leaving users stuck on a blank feed looks broken.

Today the feed test only checks the offline start. It confirms that no request reaches the server and that the swipe refresh layout is not refreshing. It never checks what happens after the network returns. I suspect the reason a pull does nothing is in the failure path of the feed fragment: when content fails, onContentFailed shows a toast and stops refreshing, but it probably never attaches the recycler adapter. A list without an adapter probably doesn't pass the pull gesture on to the refresh layout, so the gesture is swallowed. The fix is to attach the adapter in that failure path too. That also needs a look in the fragment, and the fragment is a separate file from this test.

To pin the behaviour down, I extend the existing no-network test rather than adding a new one, since the offline state is already built there. I save the active NetworkInfo before clearing it, so I can restore it later to simulate the network coming back. The test should exercise the real gesture rather than call the refresh listener directly, because a direct call would hide exactly the bug I'm after. So I dispatch a down event and a series of moves on the decor view, stepping y from 100 to 420 in steps of 20 and idling a frame between each, then send an up event.

The refresh layout's spinner animation only runs if real view animations are on. That animation probably also depends on the attach info's drawing time, which the shared host helper has to keep current when it draws frames. Finally, the test waits until the data source holds 6 playables and at least 3 rows are laid out, which shows the reload really happened.